Decoding a file-delete request from a byte array assumes the declared file-name length fits in the data. When a packet is truncated, or its length field claims more bytes than arrive, decoding fails instead of declining the input. Separately, a copy of a request still shares its file-name length with the original, so changing the name on one silently changes the reported length on the other. Both should behave predictably and independently.

Right now the byte-array decoder wraps the data in a little-endian ByteBuffer and reads the channel number, the file-name length, and then that many name bytes, which start right after the fixed part. Nothing compares the declared length with the actual array size, so a short or lying packet fails partway through reading the name. I want to check up front that data.length is at least RCX_FILE_DELETE_REQ_DATA_OFFSET_FILENAME plus the length field read as unsigned (Short.toUnsignedInt). If it is not, I return before setting anything, so the object keeps its defaults and nothing is half filled in. Reading the length as unsigned matters, because a signed short would make large lengths negative and let the check pass. The check still reads the length field itself, so an array shorter than the fixed part needs a separate look at what callers guarantee.

The copy method currently assigns retVal.fileNameLen = this.fileNameLen. The name setter updates that object in place, so setting a name on the copy changes the original's length too, and the comments even describe this sharing. I'll give the copy its own UnsignedShort built from the current value and update both comments. The channel number object stays shared, as the comment will say. Tests should cover a buffer whose declared length exceeds the available bytes, a length above 32767, and setting a name on a copy while the original's length stays unchanged.